In the video player screen, tapping the comments icon, the comment input box or the follow button before the video's details have loaded can crash the app. These taps should simply do nothing until the details are available, so users never hit a crash.

Right now the click handlers for iv_comments and et_comments build an intent for PicturesCommentsActivity and read bean.getData().getTitle(). requestFollow reads bean.getData().getAuthorId() to fill the attentionId parameter. None of these paths check whether the detail request has finished. A tap during loading, or after a failed request, probably reaches a null and throws. The activity already tracks the loaded details in videoDetail, which is probably set in the same response handler that fills bean. So a null videoDetail is a good sign that nothing is ready yet.

I'll add an early return on videoDetail == null at the top of each of the three paths. I'm putting the check inside requestFollow itself and not in its caller, so every route into it is covered. I still need to confirm that videoDetail and bean are always set together. If they are not, the guard should test bean instead. A test should tap comments, the comment box and follow before the detail response arrives and check that nothing crashes and no request or navigation happens. After loading, all three should work as before.